On the home screen, a media row's "View all" action sits below the row's scrolling strip of cards, outside it. With a D-pad, a user moving Right along the cards never reaches it, so the full list is hard to reach on TV. "View all" should be the last entry in the row, right after the final card, so pressing Right from that card lands on it.

Right now MediaRows builds the lazy row's content from the cards alone. Only after the lazyRow call does it emit the "View all" action through SheetHost.action, when onViewAll is non-null. So the action is composed as a sibling under the row, not as an item inside it. Horizontal focus movement from the last card therefore has nowhere to go. Other work is turning rows into focus groups so the D-pad moves onto their cards. Given that, "View all" needs to be part of the same horizontal sequence.

I'll append it inside the content lambda as one more LazyListScope item with a stable key, "viewAll", after the items call. It stays behind the same onViewAll null check, and it composes the same localized label with the item's own composer rather than the outer one. The other option, keeping it outside and wiring explicit focus links to it, would be fragile as the row scrolls and its items recycle. The loading line stays below the row, as it is now. The class comment needs updating to say the row ends with "view all". A test should pin down that Right from the last card focuses "View all" and the centre key invokes onViewAll. When onViewAll is null, no extra item should appear.